In the recommended feed, each time the list of items is requested, the loader starts listening again for post uploads starting or ending. The duplicate listeners pile up and the same refresh fires over and over. A post's upload progress row should appear or disappear at once in every list this loader serves, with one refresh per change.

Right now every call to getItemsLiveData in RecommendFeedLoader registers a fresh lambda on PublishPostManager's pendingState with observeForever, and nothing ever removes it. Each lambda pushes the posts list straight into that particular items.refreshObserver. So repeated calls leave several listeners running, and every upload change refreshes once per call ever made, not once per list. Passing the posts into refreshObserver is also a shortcut that relies on that observer not caring what value it gets.

I'll register a single observer held in a field and create it only when the field is null, so later calls reuse it. Instead of reaching into one list's refreshObserver, it re-sets expandedStates to its current value. The comment on that step notes that expandedStates is a source of each list, so every list built by this loader should recompute and show or drop the progress row. The existing guard stays: nothing fires until listLoader has items. Whether the observer should also be removed when the view model is cleared still needs a look. A test should check that calling getItemsLiveData more than once still gives exactly one refresh per pendingState change, and that every list returned gets it.